The survey part of the app has no coverage in the screen tests. When the care team gives a patient a survey through the weight diary scenario, nothing checks that the survey dashboard opens on "Weight diary" with that survey on it. Nothing checks that its card stays locked until the form value reaches the record. Nothing checks that the survey can be filled in and submitted. The submit path matters most: a missing mandatory weight must be refused with nothing sent, and a completed survey must be closed on the server and the weight stored in the record.

Today the view tests drive the screen through `click(text)`, which only looks for the text among the views already laid out under the current window's decor view, then falls back to the latest dialog. That is enough for the screens tested so far. A survey entry such as "Weight diary" can sit further down a RecyclerView, though. If it has not been bound yet there is no view carrying that text, and `click` throws "no … on screen" even though a user would simply scroll to it. So before adding survey tests I make `click` go through a new `shown(text)`. It finds the screen's RecyclerView and steps `scrollToPosition` across the adapter's items, and after each step it re-measures and re-lays out the list so the new rows exist. It stops as soon as `withText` finds the text. If there is no list or no adapter, the loop does nothing and `click` behaves exactly as before.

The surveys themselves have to come from the care team, not be planted in the database. That way the test covers what a patient really gets. I trigger the scenario's server step with `app.http` PUT on the weight.diary `step.survey` endpoint. Then the app must synchronise the way its in/out button does. The `SynchroController` instance sits in a private `synchroController` field of `SynchroControllerParcelable`. I reach it by reflection and call `onStartSynchroClicked("in_out")` instead of hunting for the button. This keeps the setup independent of where that button lives. Synchronisation posts work to the main looper, so I idle the looper and sleep briefly in a loop until `isSynchroRunning()` turns false. A 60-second ceiling stops a stuck synchro from hanging the suite. A final `app.run("idle")` settles the UI.

The first test covers the dashboard. After signing in, giving the survey and opening "Test User" then "Weight diary", the `survey_dashboard_root` must be shown and "Weekly weight" must be on screen. The form value has not reached the record yet, so the card must be locked and show its start date. The screen texts expose that as `surveyCardStartDate`, probably the resource key as this test setup renders it.

The second test covers submission. I first bring the form value into the record. I take the form uuid from `SurveyController.getSurveysByEhr` on the user's own container. Then I create it with `createAmiBaseMigration` for `form.weight`, as the care team's upload would. Then I open the card through `survey_dashboard_card_clickable` and submit empty. The weight is mandatory, so I expect `missingMandatoryQualifier`. After dismissing it, the server's survey must still lack `effectiveEndDate`. That guards against a refused submit leaking a partial close.

To fill in the survey I collect the visible `ami_layout_value` fields in tree order with a small `withId` walker. The first is the weight and the second, probably, the temperature. An `answer` helper focuses the field, sets the text and clears focus, because leaving the field is what saves it. A bare `setText` would leave the value unsaved and make the test pass or fail for the wrong reason.

After the real submit the test must pin down three things. The screen must say `surveySubmitted`. The server's survey must carry an `effectiveEndDate` beginning with a year starting "20". And the record must hold the answer: the last non-invalidated `amiref.weight` reference on the form must resolve to a value of "71.5". The new imports, such as `EditText`, `ArrayList`, `Looper`, `shadowOf`, `assertFalse` and the survey and ref controllers, follow from this.